In the TRTC plugin, the exitRoom, setListener and removeListener actions each store the shared TRTCCloud instance in a local variable that is used exactly once. Other methods in the class probably call the singleton inline. These three should match that style, with no change in behaviour, so the class reads consistently and is easier to maintain.

Right now exitRoom, setListener and removeListener each fetch TRTCCloud.sharedInstance(activity.getApplicationContext()) into a local named cloud and then make one call on it. The local adds nothing: it is not reused, not null-checked and not passed anywhere. My plan is to chain the call straight onto sharedInstance(...). I am keeping it as a call-site cleanup and not adding a shared accessor or cached field for the instance. A cached field would tie the plugin to one context and change the object's lifecycle, which is more than this needs.

Behaviour has to stay exactly the same. exitRoom still calls exitRoom() and then sendSuccess(callback). setListener still installs a new TrtcListener wrapping a CallbackAdapter around the callback, and still sends no reply, since the listener keeps that callback. removeListener still passes null to setListener and then replies with success. Execution order is unchanged, so nothing new can go wrong. Existing tests for these actions should pass without edits, and I don't need new ones beyond confirming that each method still replies, or deliberately does not reply, as before.